The list-item classes in the holder package are named JiFenSYHandler and JiFenHQHandler, though they are view holders extending BaseHolder rather than handlers. The names mislead readers. They should be renamed to read as holders, and every adapter that uses them should keep working unchanged.

MyDHJLListAdapter's getView builds a JiFenSYHandler when convertView is null, or takes it back from the view's tag. It then calls setData with the item, position and activity and returns getRootView. The class is a BaseHolder<JiFenBean>, so the "Handler" suffix is simply wrong, and JiFenHQHandler has the same problem. I'm renaming both to the Holder suffix. I'm not wrapping or aliasing the old names, because that would keep the confusion alive.

Since this is a straight rename, all references have to move together. That means the import and getView here, the adapters in JiFenSYFragment and JiFenHQFragment, and the generated ButterKnife _ViewBinding and _ViewBinder classes, whose names and generic bounds follow the target class. The field bindings (name, jifen, time, shu for the SY holder; name, time, jifen for the HQ one) must stay the same. I'll grep for any remaining "Handler" references before building. A test should check that the lists still inflate, that recycled views still get their holder back from the tag, and that the bound text fields are filled.